When a GCL program is compiled to Java with -J, string literals and assertion text that contain a dollar sign are not reproduced faithfully. This affects strings in variable initialisers, guarded ifs, if-then-else, loops, function bodies and match patterns, and the text of failing assertions. Dollar signs should come through exactly as written, so programs that print prices or similar text behave correctly.

An existing test already checks that an error message mentioning "US$ 5" reports the file as not saved, so dollar signs clearly cause trouble somewhere in the Java generation path. My guess is that the generator splices source text into templates with a regex-based replace, where "$" is read as a group reference. That would either throw or drop characters. I still need to confirm which helper does this and whether several places use it: statements, expressions, match patterns, and assertion messages embedded in the generated code. The fix I prefer is to quote the replacement text (or use a literal replace) at the shared point where the text is inserted. That covers every construct at once, rather than escaping "$" in each emitter, where one could easily be missed.

The test should exercise each construct with "$" in a different position: leading, trailing, in the middle, and followed by a digit, as in "a$1", which looks exactly like a group reference. It should check the printed output "a$1$b$c$", then "US$ 5", then 2 from the unmatched pattern "q$". The final assertion fails at runtime, so its text, including "$" and the backslash in "\/", must also appear unchanged in the output.